The dispatching handler that serves activity results, rewarded-ad callbacks, window insets, item long-presses and puzzle selection is written against its own long-press listener and adapter, a long-press binding type, a reward-callback registry and a notification-settings helper. The rest of the app does not use these. The handler should instead work with the list adapter library's long-click listener, any view binding, the app's real pending-callback registry and its real way of opening notification settings. Behaviour must not change: long-press forwarding, reward delivery by request id, and the API 33 redirect to notification settings.

Right now `DispatchingHandler` implements `ItemLongClickListener` through `setClickAction(ItemAdapter, View, Int)`. It casts `target` to `LongPressItemBinding` and performs a long click on its root. On a rewarded ad it looks up `RewardCallbacks.callbacks[requestId]`, casts the result to `RewardCallback?` and calls `onRewarded`. When the notification permission is denied on API 33 or above and no rationale will be shown, it calls `NotificationSettings.open`. It also has two secondary constructors that take a `PlaybackAnalytics`, ignore it, and delegate to the primary constructor, one with the given kind and one with kind 9.

The trouble is that these collaborators are the wrong ones. Adapters in the app are `BaseQuickAdapter` instances, so the long-press role has to implement `BaseQuickAdapter.OnItemLongClickListener<Any>`, whose method is `onLongClick`. The method only needs the binding's root, so casting to the general `ViewBinding` is enough and works for any binding kind. The reward path moves to `PendingCallbacks.callbacks`. Its entries probably come back already typed, so the cast goes away, and the callback's member is `onReward`. Opening notification settings becomes `AppUtils2.openNotificationSettings`. The SDK check and the rationale check stay exactly as they are.

For the analytics constructors I could swap `PlaybackAnalytics` for another type inside the class. That would still tie a general-purpose handler to the media analytics code just so it can throw the argument away. Instead I am moving them out as top-level functions named `DispatchingHandler` in the file that already holds the extension functions on it. Kotlin call sites keep the same syntax and get the same kind mapping, including the fixed 9 for the `Long` overload. Any Java caller that uses `new DispatchingHandler(analytics, ...)` would break, though, so I still need to check how the media3 listener roles create it.

The puzzle role's `updatePuzzleSelection(holder, position)` now needs `OnPieceSelectedListener` to exist in the `puzzle` package, with a nullable holder for a cleared selection. The permission path uses `PermissionHelper`, which re-runs the diary reminder setup after the prompt. Both have to be in place alongside this class. The edge cases are unchanged: a reward with no registered callback for its request id is ignored, and a permission denial below API 33, or one where a rationale can still be shown, does not open settings.

A test should check four things. `onLongClick` returns whatever `performLongClick` on the binding's root returns. A reward for a registered request id calls `onReward` exactly once. A reward for an unknown id does nothing and does not throw. On API 33, a denial with no rationale opens notification settings, while a denial where a rationale can be shown does not. It is also worth checking that the analytics factory with a `Long` argument produces a handler with kind 9.